The saved-state handles provider in androidx.lifecycle is hard to read and maintain. Its registry type, the interface it implements, the method it overrides and the calls it makes all use short names whose meaning is unclear (b_2, c_2, h0_2, f0_2.e, a(), f(), d()). It should refer to the real saved-state registry and handles API by their proper names, and its behaviour should not change at all.

The provider is given a registry and a ViewModelStoreOwner. It lazily gets a holder of saved-state handles from the owner. When asked to save, it starts from any restored bundle that has not been consumed, so an unclaimed key survives another save. It then goes through each handle's provider, and a handle's entry replaces a leftover entry with the same key. ensureRestored consumes the restored bundle under the key "androidx.lifecycle.internal.SavedStateHandlesProvider" once and then touches the handles. The logic is sound, but many types and calls go through names like b_2.c_2, h0_2, a() and f(). A reader can't tell that the registry is a SavedStateRegistry, that a() is saveState, or that b(...) consumes restored state.

I want to name things directly and leave the logic alone. I could add comments next to the old names, but that keeps the confusion in the code, so I use the names themselves. The registry becomes SavedStateRegistry and the class implements SavedStateRegistry.SavedStateProvider. The override has to be saveState to match that interface. The holder is SavedStateHandlesVM, reached through viewModelStoreOwner.savedStateHandlesVM and its handles map. Each entry's savedStateProvider().saveState() is called, and consumeRestoredStateForKey uses the same key string. I still need to confirm that the savedStateHandlesVM accessor and these members exist under these names. I also need to check the rest of the file for leftover short names. A test should pin that the save and restore round trip is unchanged, including an unconsumed restored key that survives a second save.